When an upload of the backlog of earlier failed logs is refused, LogDump writes the whole backlog back into the current log file as a level-2 error entry. The error itself never gets logged. Each failed retry copies the same old records into the live log, which bloats it and hides the real cause. On a failed send, the log should record why the send failed and not the message that could not be sent. The backlog should stay unchanged in the fail file so it can be retried later.

In LogDump, the upload callback's onFail(String newMsg, Exception reason) calls dump(2, getClass().getSimpleName(), newMsg). The entry it writes to the log therefore holds the payload that failed to go out, and reason is thrown away. When the payload is the main file's batch, that is just noisy. When it is the backlog read from the UF file, the retry copies the entire backlog into the main log file as if it were a new error. The cause of the failure never reaches the log at all.

The smallest fix is to log reason instead of newMsg in that callback. This assumes dump accepts an exception at that position, which still needs a look. I could also keep newMsg and append the reason, but that still duplicates the backlog, so I won't. The payload is not lost either way, because keeping it is the fail file's job. Trimming newMsg to a short prefix would cut the bloat but still put stale records into the live log. Logging only the reason is the clean choice.

The existing test, aRefusedUploadKeepsItsBatchInTheFailFile, forces a refused connection by setting a default ProxySelector that points at a local port where nothing listens. A second test needs the same setup, so I'll pull it into a static helper that installs the selector and returns the previous one. Each test then restores it in a finally block. The existing test keeps its assertions, including that the last UF entry is "2|LogDump|CONN REFUSED". It is worth checking that this still holds once onFail logs the exception instead of the message.

For the new test I need the retry path specifically. I'll write one record and drain it to get realistic backlog text, then open a fresh LogDump. I'll copy that text into the UF file and empty the main file with Files.dumpText. Then I refuse the collector and call start and flush. The test relies on a main file under 10 bytes not being sent, so the backlog is retried straight away. I'll poll the main file's records for up to ten seconds. Polling stops once an error marker appears, or once the trimmed backlog shows up, so a regression fails fast instead of timing out.

The test should pin down three things. The main log contains "code:2004", which is probably what the refused connection's exception reports. The main log does not contain the backlog text. The UF file still reads exactly as the backlog did before, so a failed retry neither loses nor duplicates it. I stop the logger only after restoring the proxy selector.